The class that models player characters is called Npc2. It types Globals.localPlayer, the entries of client.players, and the local player's name, plane and anchor. The name suggests a non-player character, so the code misleads anyone reading or changing it. The type should be named for what it represents, with no change in behaviour.

Every place that touches the local player uses this type: it is cast from Globals.localPlayer to read level, plane, index and anchor, and it is the type of client.players entries. In ProgressElement the login code reads displayName into it, and the reset loop declares its entries the same way. The behaviour is right, but the name Npc2 says "NPC" while the data is player data. I plan a pure rename to PlayerEntity rather than a new wrapper or subclass, because a wrapper would add indirection and leave the misleading type in place. The field layout, methods and call order stay exactly as they are.

The rename has to reach every declaration, cast and instanceof check. That includes the EntityRenderer branch that separates player actors from others, and the comment that names the type. The reset loop reads client.npcs, and that array probably holds this type as well; its name needs a separate look, and locals still called npc or npc2 can stay for now. No test changes behaviour. The build must compile with no remaining reference to the old name, and existing rendering and login paths should behave as before.